On the homework analysis screen, tapping a statistic's value, such as the 最高分 score, opens a dialog that should list the students behind that number by name and student ID. Instead the dialog's table comes up with no student rows, and the same happens for every one of these drill-down dialogs. Teachers rely on these lists to see who got the top score, who scored zero and so on, so an empty table makes the feature useless. Each dialog should show its students for as long as it stays open.

Each drill-down handler in HomeworkCorrectParseActivity follows the same pattern. It fills the shared lineList field with DlgTableLine rows, builds two columns (姓名 bound to column1 and 学号 bound to column2), and wraps lineList in a TableData titled 对话框表. It then hands that TableData to correctParseDlgtable, styles it and shows the dialog. Right after show(), lineList is cleared so the next handler starts from an empty list. There are twelve copies of this block, one per statistic.

That clear is what empties the table. TableData keeps the list it is given by reference, and the SmartTable reads its rows while the dialog is on screen, not at the moment setTableData is called. So by the time the table lays out or draws, the list it points at has already been emptied, and the dialog shows only its headers. The data was correct when the table was built, and the rows disappear afterward.

The code suggests two obvious alternatives. One is to stop clearing lineList. But the clear is there for a reason: the field is shared by all the handlers, and without it one dialog's rows would pile onto the next. The other is to allocate a fresh list in each handler, which means touching how every handler fills its rows. I prefer to leave the fill-and-clear routine alone and pass each TableData its own copy, new ArrayList<>(lineList). The copy is taken at construction time, so the table keeps exactly the rows that were just built, and clearing the field afterward no longer reaches it. The change is the same one-line edit at all twelve sites. I add a short comment at the first site so nobody later "simplifies" the copy away.

On edge cases: the copy is shallow. The dialog shares the DlgTableLine objects with whatever was in lineList, but clearing only drops the references from the shared list. It does not alter the row objects, so the dialog's copy stays intact. I still need to check that no handler mutates those row objects after show(). An empty result, such as 满分人数 being 0, simply copies an empty list, which is the same as before. If a second dialog is opened later, it builds its own copy, so an earlier table is never disturbed by the next handler refilling the field. The extra allocation is one small list per tap, which is negligible.

Nothing else in the activity needs to change. The column definitions, font styles and dialog setup stay as they are, and I need to replace all twelve constructions, not just the one for 最高分. If any handler is missed, its dialog will still open empty, so I plan to search the file for every TableData built on lineList.

A test should open the parse screen for a homework whose statistics are known. It should fetch the value column from the main table's TableData and invoke its OnColumnItemClickListener for the 最高分 cell. Then it should read the rows of correctParseDlgtable in the latest dialog. Reading the table after the handler has returned is the point, because that is after lineList has been cleared. The test should assert the exact expected row, for example the single top-scoring student's name and ID, not merely that the table is non-empty.